In the reset-PIN email OTP view model, the handlers for request-OTP and email-verify results re-cast `dataResult.result` to the very subtype that the surrounding `when` branch has already matched before reading `message` or `refId`. The casts add noise, repeat each status type name, and make the branches harder to read and to keep right when statuses are added or renamed. The wanted outcome is for these branches to read the fields directly, while emitting exactly the same statuses, messages and refId, with the same loading and attempt-count behaviour as today.

Right now each branch of the `when` over `dataResult.result`, such as `is RequestEmailOTPStatus.EmailInvalid`, `EmailNotValid`, `EmailTemporaryBlocked`, `RequestOTPReachedLimit` and `Success`, and the email-verify branches `EmailUnmatched`, `EmailAlreadyUsed` and `RequestEmailVerificationReachedLimit`, casts `dataResult.result` with `as` to the type it just matched, and only then reads `.message` or `.refId`. Kotlin already smart-casts the subject inside an `is` branch, as long as the subject is a stable value, so these casts are redundant. The compiler probably warns "No cast needed" on each one.

What I plan to do is drop the cast and read `dataResult.result.message` and `dataResult.result.refId` directly. This only compiles if `dataResult.result` can be smart-cast, which means `dataResult` has to be a `val` or a stable local, and `result` has to be a `val` declared in the same module with no custom getter. The existing `when (dataResult.result)` with `is` branches and no compile errors suggests it is a `when` subject. I still need to check the declaration of the result wrapper's `result` property, because if it is an open or custom-getter property, or comes from another module, the smart cast will fail and the compiler will say so. I'd rather let the compiler confirm this than keep defensive casts.

A different option would be to bind the subject, as in `when (val status = dataResult.result)`, and use `status.message`. That would work even where smart casts on a property chain don't. But the outer `when` structure is outside what I'm touching, and if the current casts are truly redundant, removing them is the smaller change. I'll fall back to binding only if the smart cast is rejected.

Behaviour has to stay identical. `attemptCountRequestOTP` is still incremented in the invalid, not-valid and temporarily-blocked branches and still not in the reached-limit branch. `_isLoading` is still set to false in the same places. The `Success` branch still assigns `currentRefId` before emitting, as its comment requires, so a validation triggered by the emission uses the new id. The verify branches still post `RequestVerifyEmailUnmatch`, `RequestVerifyEmailAlreadyUsed` and `RequestEmailVerificationReachedLimit` with the incoming message. Because the casts always succeeded inside their matching branch, there is no ClassCastException path whose removal could change anything.

Existing tests should pass unchanged. If coverage is thin, a test should feed each status through the mocked use case and assert that the emitted status type and message match. It should also check that `Success` sets `currentRefId` before `_requestOTPStatus` emits, and that the attempt count moves for the invalid, not-valid and blocked results but not for the reached-limit one.